The contest screens have flows that no test covers. A search typed before a district filter should not hide entries once the filter reloads the list. The sort menu's "about contest" choice should show the contest rules. The info menu on the entry detail screen should open the Shabd info dialog. Tests should pin these down so that a regression gets caught.

The list test today likes an entry, filters by district, checks that "Sunset selfie" is present, then searches "market" and checks that it is gone. It never types a query before the filter, so it does not show whether the reload after filtering respects or drops an earlier search. I call onQueryTextChange("sunset") before opening the filter. The existing assertion that "Sunset selfie" appears after the reload then tells me the reload still lists every entry. Whether the reload should clear a search outright probably needs a look in the activity. This test only fixes that the entry is not lost. Next I open R.id.menu_sort, pick the about_contest string from the popup, and expect "One entry a user." via shown(), which pins the rules text.

The detail test ends after checking the comments intent. I trigger R.id.info and check that the first text in the latest dialog starts with "!! Shabd". A prefix check keeps the test from breaking on the rest of the copy. These are assertions only. If any of them fails, the activity code will need a fix.